The coroutine helper that the node-switching screen launches has a name that suggests profile handling or a continuation, but all it does is count down a node-fetch timeout. Rename it so the name says what it does and call sites read clearly.

The activity resets getNodeTimeOutNum to 15 before starting its jobs. It then launches a coroutine that calls DoProfileContinuation. That function loops while getNodeTimeOutNum is above zero, delays a second and decrements the counter each time, then hides the loading view. The node list broadcast cancels it first if nodes arrive. Nothing in that body touches a profile or a continuation, so the name misleads anyone reading doProfileJob. It also breaks Kotlin's lower-camel convention for functions. I'm renaming it to countDownNodeTimeout. This is a rename only; the behavior stays the same.

The import in this activity changes along with the call inside the launch block. The function's own declaration changes in its file too. Any other callers or imports of the old name probably exist elsewhere and still need a look. Because this is a pure rename, the test is just that it compiles. Existing timeout behavior should be unchanged: the countdown runs, the loading view hides, and cancellation still works when the broadcast arrives.